The URL-joining helper is spread across several packages under different class and method names: urlutil, urls, text, app.util, util.StringConcat, with concat and join. Each network call site imports its own copy. We want one shared helper in the util package with one method name, so that endpoint URLs are built the same way everywhere.

ExperienceSearchWatcher builds its search URL by calling UrlBuilder.concat from the urlutil package. It passes the endpoint and the query string exactly as typed. Other call sites do the same job through UrlBuilder in urls, text or app.util, and ChatMenuClickListener uses util.StringConcat.concat. HomeExpandAdapter calls join. The duplicates make it unclear which copy is canonical, and they can drift apart. I am pointing every caller at util.UrlBuilder and a single build method. I am not keeping concat as an alias, because two names would keep the confusion alive. The query is still appended unencoded, and the retry policy of 30000 ms, one retry and multiplier 1.0 stays the same. I only replace the import and the method call.

A trap: helpers.UrlBuilder in TripsFeedAllAddAdapter is not a URL joiner at all. It sets overflow count text. That class gets its own name in the text package instead of being merged. The textutil EditTextUtils import also moves to text. The old helper classes probably need deleting once no caller refers to them. A test should pin down that build returns the two strings joined unchanged. Then "…/search-experience//" plus "abc" gives "…/search-experience//abc", and an empty second argument leaves the first unchanged.